Gameplay tuning numbers are hard-coded as bare literals across the entity classes. In Citizen these include starting and contaminated health, the radii at which a citizen notices and then stops fleeing a zombie, escape and walking speeds, the contamination delay, and the pistol and SMG fire intervals. Several of these values also appear in Player and Zombie, so balancing the game means hunting down scattered magic numbers and risks them drifting apart. I want every tunable value read from one shared place, so designers can adjust balance in a single spot without changing current behaviour.

Citizen keeps its balance values inline. Health starts at 60 and is reset to 60 when a citizen is made clean again, or set to 50 when it becomes contaminated. A zombie becomes the flee target when it is closer than 210. The target is released only once the nearest distance exceeds 260. The comment next to these checks explains the gap: a zombie between the two distances stays targeted. While fleeing, the citizen moves along the normalised direction scaled by 2.3. While idle, it gets a walking direction of magnitude 1.0. A contaminated citizen waits more than 2000 ms, then wanders at 0.45. Firing needs more than 600 ms since the last shot for the PISTOL and more than 100 ms for the SMG.

The trouble is not wrong behaviour but duplication and discoverability. The other classes changing alongside this one repeat some of the same numbers. Player uses the same 600/100 fire intervals, and its contamination immobility lasts 2000 ms, the same window Citizen waits. Zombie's following speed is 2.3, the same as the citizen's escape speed. If someone tunes the fire rate in Player and forgets Citizen, the citizens silently fire at a different rate. GameConstants already exists and holds helpers such as distanceBetweenTwoPoints and generateNewWalkDirection, so it is the natural home for named constants.

I considered keeping private static finals inside each class. That would name the values, but it would not stop Player and Citizen from disagreeing on shared values like the fire rates or the contamination delay. Only one shared definition fixes that, so I am putting everything in GameConstants. For values used by both Citizen and Player, I use a single common name: CONTAMINATION_ANIMATION_TIME, BULLET_PISTOL_FIRE_RATE and BULLET_SMG_FIRE_RATE. Most Citizen-specific values get a CITIZEN_ prefix so they do not collide with the ZOMBIE_ and PLAYER_ ones. I deliberately keep CITIZEN_SPEED_ESCAPING separate from ZOMBIE_SPEED_FOLLOWING even though both are 2.3, because they are independent tuning knobs.

The constants must hold exactly the current values so that nothing changes. The aware radius must stay below the secure radius, or the hysteresis collapses and a citizen flips between fleeing and wandering at the boundary. Types matter too. Health is an int, so CITIZEN_HEALTH and CONTAMINATED_HEALTH must be int. The fire rates and contamination time are compared against long millisecond differences, and Player uses 2000L, so an int or long constant works in both places. The speeds must be floats. Both places where health is set to 60, the field initialiser and the uncontaminated branch of setContaminated, should use the same constant so they cannot drift apart.

The explanatory comment in the flee logic still mentions 210 and 260 explicitly. I'll leave it for now, but it will go stale if the constants are retuned, so it probably needs rewording later. Player, Zombie and the activity are being converted the same way. I still need to check for other literal copies of these values, such as the bullet counts per difficulty.

A test should confirm that behaviour is unchanged. A citizen at distance 209 from a zombie starts fleeing. Once targeted, it keeps fleeing at 250 and drops the target at 261. A new citizen has health 60, and a contaminated one has 50. A pistol shot 600 ms after the previous one is refused, while one just after is allowed. A test asserting that CITIZEN_AWARE_RADIUS is less than CITIZEN_SECURE_RADIUS would also guard the hysteresis against careless retuning.